The "my" fragment uses hard-coded numbers for its activity request codes: 1 when launching the camera, and 3 and 4 when starting the crop. The result handler switches on named constants such as RESULT_PHOTO_IMAGE, so matching launch to handler means checking numbers by hand, and any drift breaks photo capture silently. The teacher-name label is also built with a verbose StringBuilder chain. Please make the request codes read the same way at launch and at handling, and simplify the name text. Behaviour must not change.

Today the fragment starts the camera with startActivityForResult(intent, 1) and calls goCropImageFromCamera with the literals 3 and 4. In onActivityResult the cases are named constants such as RESULT_PHOTO_IMAGE. The constants RESULT_CAPTURE_IMAGE, RESULT_CAPTURE_IMAGE_URL and RESULT_PHOTO_IMAGE_URL already exist in scope, and I'll use them in place of the literals. Before I do, I have to check that their values really are 1, 3 and 4. If any of them differs, this "cleanup" would route results to the wrong case. goCropImageFromCamera probably passes its argument on as a request code, so the crop results must still land in the _URL cases. I'm keeping the existing constants rather than adding an enum or new fields, because the switch already depends on them. The sibling settings screen is getting the same tidy-up for its gallery request code.

For the name label, I'll write data.name + "\t老师" in place of new StringBuilder(String.valueOf(data.name)).append(...).toString(). Java string concatenation turns a null into "null" just as String.valueOf does, so a null name displays the same. The SharedPreferences fallback gets the same treatment. A test should cover both paths. One part is launching the camera and picking from the gallery, then checking that crop and upload still run. The other is the label text with and without Popteacher data.